The value adapter that serializes integers, atomic integers, atomic booleans, payment data and status records calls reader and writer methods under short, unclear names such as X, d0, Z and S. It throws an unclear exception type when a number fails to parse. Against the real Gson API it doesn't compile or behave, so these types can't round-trip through Gson. The goal is for the adapter to read and write all five kinds through standard Gson. A null integer should read back as null, malformed numbers should raise Gson's usual syntax error, and unknown object fields should be skipped.

The adapter switches on a `kind` field. Case 0 reads a nullable Integer. It checks whether the peeked token equals the literal 9 and, if so, consumes the token and returns null; otherwise it reads an int. Case 1 wraps an int in an AtomicInteger and case 2 wraps a boolean in an AtomicBoolean. Case 3 builds a PaymentData from the "id", "amount" and "currency" names, and the default case builds a StatusRecord from "id" and "status". The write side mirrors this. Every reader and writer call goes through one- or two-letter methods whose meaning is unclear, and parse failures are wrapped in an exception type `t3.o_2` that I can't place.

The code only has to speak Gson's public JsonReader and JsonWriter API, and the call shapes make the mapping clear. The peek compares to a token constant, so it becomes `peek() == JsonToken.NULL` followed by `nextNull()`. The int read becomes `nextInt()` and the boolean read becomes `nextBoolean()`. The object loop becomes `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `endObject`. On the writer side that's `nullValue`, `value(...)`, `beginObject`, `name(...).value(...)` and `endObject`. `read` also has to declare IOException, since Gson's reader methods throw it. `write` probably needs the same declaration; I'll check it.

For the wrapped NumberFormatException, JsonSyntaxException is what Gson's own built-in adapters throw for a bad number. Callers and tests can expect that exception, so I'll use it instead of a custom wrapper. One thing to keep in mind is that Gson's `nextInt` on a non-numeric string may throw NumberFormatException itself, or IllegalStateException for the wrong token type. A quoted "x" comes through as a string token that fails to parse, so case 0 should surface it as JsonSyntaxException.

I'll keep the field order exactly as it is. PaymentData writes amount, currency and then id, while StatusRecord writes id and then status, so the JSON output stays the same. Unknown names in either object are skipped, which covers nested values like an empty "notes" object. Case 0 is the only null-aware branch on read; the atomic and record branches don't handle a JSON null. The writer handles a null Number by calling `nullValue()`, and that has to keep working when the adapter is used directly and not through Gson's null-safe wrapper.

Elsewhere, a factory holder probably exposes INTEGER, ATOMIC_INTEGER and ATOMIC_BOOLEAN factories built on this adapter, and I'll check that it still compiles against the real TypeAdapter signature. The `TypeAdapter` here is raw, and that can stay.

The tests should register the three factories with a GsonBuilder. They should then check that "7" reads as an int, that AtomicInteger 3 writes as "3", that "4" reads back as an AtomicInteger, and that "true" reads as an AtomicBoolean. Calling the adapter directly with kind 0, they should check that "null" reads as null, that writing null produces "null", and that a quoted non-number throws JsonSyntaxException. For the records, they should register kinds 3 and 4 for PaymentData and StatusRecord. Then they should parse input with shuffled fields plus an unknown nested object and assert the exact serialized strings, so the field order is pinned down.